The "my published" list screen (MySelfReleaseActivity) calls the HTTP layer through an unreadable API whose names say nothing. Its back button in the header also does nothing when tapped. The request should use the readable OkHttpUtils request builder, like the other screens are moving to, and the back button should close the screen so users are not stuck on it.

Right now getDataFromServer builds the book-list request through a_2.d(), then chained a(...) calls, and ends with b(...) taking MySelfReleaseCallback. The meaning of those names is unclear, so nobody can easily tell that this is a GET to ApiUrls.booklistUrl() with a userid parameter taken from PelleZoApp.session. Sibling screens such as MySelfCollectionActivity and BookRankDetailsActivity are being moved to OkHttpUtils.get().url().addParams().build().execute(). I'll make the same mapping here rather than keep a private wrapper, so every request site reads alike. The endpoint, the parameter and the callback stay as they are. The request still relies on a logged-in session, so a null session user would still fail as before. I'm not changing that here.

initView sets up the header and the list but never wires R.id.settingBack. I'll attach a FinishClickListener to it, the same way the sibling activities do. A quick manual test should check two things: the list loads for a logged-in user, and tapping back finishes the activity.